The names of the calendar's input types say the wrong thing. The class that carries every mouse event is named as if it were a calendar cell position. Its state enum and getter talk about cell states rather than mouse actions. The calendar events that wrap key and mouse input have names that do not say which input they carry. Anyone writing a listener or reading the handlers has to learn that these names mean "mouse input" and "key input". I want every caller and listener to name these types after what they are: a mouse input with its action, and calendar events that clearly say key or mouse. Behaviour must not change.

Today `ComponentHandler` turns each AWT mouse callback into a `CalendarCellPosition` built from a `CellState` (CLICKED, ENTERED, EXITED, PRESSED, RELEASED, DRAGGED, MOVED), the raw event and a copy of `lastPoint`. `InputHandler.handleEvent` and `CalendarInputHandler` both split incoming `InputEvent`s by `instanceof CalendarCellPosition` versus `KeyInput`. In the calendar handler, a mouse input is also wrapped as a `CalendarEventCatch` and a key input as a `CalendarEventTry`, and that wrapper is passed to `processCalendarEvent`. `CalendarGridView`'s listener then checks the wrapper type to react.

None of this is broken in behaviour. The problem is that the names lie. `CalendarCellPosition` is not a position, and it lives in the generic tree event package, not the calendar one. `getState()` returns what the mouse did, not some state of a cell. "Try" and "Catch" tell a reader nothing about key versus mouse. I'll rename the class to `MouseInput`, the enum to `MouseAction` and the getter to `getAction()`. The two calendar wrappers become `CalendarEventMouseInput` and `CalendarEventKeyInput`. The constructor keeps its shape and still copies `lastPoint` and the mouse event, since the owner mutates its Point in place. The nested `CellKind` enum and `getKind()` stay as they are, with `getKind()` now comparing against `MouseAction.EXITED`.

I considered keeping the old names as deprecated subclasses or aliases. It doesn't fit well. An enum can't be aliased. A subclass would leave some code checking `instanceof` against the old type and some against the new one, and a listener could then miss events depending on which side created them. Since every producer and consumer lives in this codebase, a clean rename everywhere is simpler and leaves no second path.

The delicate part is that both handlers have branch chains that differ from each other, and the rename must not smooth those differences away. In `CalendarInputHandler.handleMouseInput`, DRAGGED and MOVED share a branch that consumes and sets the last cell. EXITED clears it. RELEASED consumes only when the node differs from the last cell. ENTERED does nothing. A PRESSED on the cell already recorded as last is neither a selection nor consumed. In `InputHandler.handlePointer`, RELEASED clears the last cell, ENTERED updates it, and EXITED is a no-op. I'll swap names one-for-one and leave every comparison, including the `node == null` / NONE guard, exactly as it is.

Beyond this file, the work touches several places. `ComponentHandler` has the seven dispatch sites. `InputHandler` needs its imports and nested enum import changed. `CalendarGridView` needs its import and its `instanceof CalendarEventCatch` check updated. The event class file gets moved, and so do the two calendar event input classes. Anything else that imports the old names, such as other skins, listeners or tests, probably also needs a search before I'm done. A leftover reference will fail to compile, which helps here.

For tests, I want each AWT mouse callback on `ComponentHandler` pinned to the `MouseAction` it produces, including MOVED from the motion listener. I want a check that `getKind()` returns NO_CELL only for EXITED. I want a check that the offset is a copy, so changing the owner's Point afterwards does not move it. Last, the calendar handler should emit a `CalendarEventMouseInput` for mouse input and a `CalendarEventKeyInput` for key input, with the same consumed results as before for a repeated PRESSED and for CLICKED on a row.